Clients can't ask for a change to their insurance from the mobile app, and they can't see the change requests they have already made. The app should load the kinds of change a client may ask for, let the client submit one, and show the client's past requests. That way these requests no longer have to go through other channels.

The shared Koin module, truKMMModule, binds each backend API as a single (SupportTicketApi, NotificationsApi, PaymentMethodsApi and the rest) and each use case as a factory built with get(). The new change-request screens have view models that resolve GetChangeTypesUseCase, GetChangeRequestsUseCase and RequestChangeUseCase by inject(). Right now nothing is registered for them, so Koin would fail to resolve them when the screens load. The use cases do default their data source to a fresh ChangesApiImpl. Even so, constructing them directly would skip the container and make them hard to swap out in tests. So I am following the existing pattern. I bind ChangesApi to ChangesApiImpl as a single, the way the other APIs are bound, and register the three use cases as factories that take get() for the API. Each takes only the one dependency.

The only other edits here are the matching imports. A test should check that each of the three use cases resolves from the module. It should also check that ChangesApi resolves to a single instance, so the fragment tests can replace it with a fake and drive the list, request, refresh and failed-load paths.